Several small problems in the device preview screen need fixing. If the firmware version request fails, tapping into DVR settings does nothing; settings should still open. A rear-camera status containing "FRM" is treated as "FR", so the dual-camera layout never switches. The sound player is not released when the screen is destroyed. A pending playback timer and its timeout can still fire after the stream stops. Each Wi-Fi P2P query creates a new channel. The saved Wi-Fi SSID keeps its surrounding quote marks, so it does not match later comparisons.

The firmware version call that runs before DVR settings open only logs in its onError callback, so a failed request leaves the user stuck. If openDvrSettings() is also called from onError, settings open either way. I keep the log line. The version is a nice-to-have and should not block navigation. The success path stays as it is.

The rear status parsing has a real ordering bug. The first test is rearParts[1].contains("FR"), and "FRM" contains "FR", so an "FRM" value is caught there and mapped to "FR". Only "FMR" ever reaches the branch that, per the existing comment, yields "FRM". I could reorder the checks. The smaller fix is to add !contains("FRM") to the first condition. Then "FRM" and "FMR" both fall through to the "FRM" outcome, and plain "FR" and every other value still map to "FR". An absent key still leaves rearStatus as "" and causes no switch. I also rewrite the comment, because the current one describes the buggy mapping. A test should feed "FR", "FRM", "FMR", an unrelated value and a response with no key, and check the resulting rearStatus for each.

For lifecycle cleanup, onDestroy releases fullscreenHelper but never mSoundPlayer. I release it there and null the field so a late callback cannot reuse it. The teardown path that clears MSG_SHARE_DONE, sets streamActive to false and calls cancelTimers() does not touch playbackTimer or MSG_PLAYBACK_TIMEOUT. Probably cancelTimers() does not cover them, but I should check that before adding a second cancel. I cancel and null playbackTimer there and remove MSG_PLAYBACK_TIMEOUT from the handler, so a stale timeout cannot fire on a stopped stream. Cancelling twice is harmless, and the null check covers the case where no timer was started.

In requestWifiP2pInfo, every call runs p2pManager.initialize and makes a fresh channel, which leaks channels on repeated calls. I only initialize when p2pChannel is null and reuse the channel after that. The extra requestConnectionInfo with a null listener stays, but now it hits the current channel, so that comment needs to change too. The manager is still fetched each time, which is harmless.

Last, getExtraInfo() often returns the SSID wrapped in double quotes, and that quoted string is what gets logged and written to the "wifi_ssid" preference. I strip the quotes after the null check so the stored value is the bare SSID. Whatever reads "wifi_ssid" later probably expects it unquoted, but I still need to check how each reader compares it. A null extraInfo is written to the preference exactly as before.